After the create/edit channel screen is recreated (for example on rotation or process restore), tapping retry no longer reloads the channel categories. Only the base retry handling runs. Retry should reach the restored channel edit fragment so categories load again, just as they do on first launch.

Right now onCreate checks findFragmentByTag for the ChannelEditFragment's simple name. It assigns channelFragment only when nothing is found and it creates a new fragment. When the activity is restored, the fragment manager has already brought the fragment back, so the lookup succeeds and channelFragment stays null. onRetry then calls super.onRetry() and skips loadCategoriesIfNeeded because of the null check. The comment there even says this happens. I could look the fragment up by tag inside onRetry each time. But holding the reference from onCreate is simpler and keeps any other use of the field consistent.

So I'll assign the result of findFragmentByTag to channelFragment, casting it to ChannelEditFragment, and create and replace it only when that result is null. The null guard in onRetry stays. The stale comment gets rewritten. A test should recreate the activity, trigger onRetry, and confirm that loadCategoriesIfNeeded runs on the restored instance and that no second fragment is added.